The home screen's menu contract is still built around shortcuts and an integer-indexed menu selection. The view exposes shortcut bind and unbind calls, a navigation state and a `selectMenuItem(Integer)` call. The header is handed back as a view built from a callback. This no longer fits a home screen whose open tab follows the app-wide menu event stream and which shows an unread-notification badge and a logout dialog. Other screens also need a way to send the user to the home screen's overview or bills tab. The contract should describe that home screen.

Today `MenuPresenter`, which is the view side despite its name, asks its implementer to bind and unbind a shortcut against a `ShortcutHost`, report a `NavigationState`, and select a menu item by `Integer`. The presenter side, `MenuSettingsView`, builds the header through `createHeaderView(Runnable)` returning a `ViewGroup`. That shape assumes the view owns selection and header construction. In the new home screen the presenter follows `IMenuEventEmitter`'s stream, opens the named tab (or the overview when nothing is open yet), and keeps the unread count through the menu settings interactor. So I move that knowledge out of the view. The view gets a scroll-handler factory and a plain `setNotificationCount(int)` instead of an index to select. The header call keeps its name but returns nothing; it only starts the badge, because the home screen inflates the header.

On the presenter side I add `cancel`, `openMenu`, `handleEvent(Object)`, `createLogoutView(Runnable dismiss)` and a per-tab query. Its documented meaning is whether the tab's fragment must be made again. The name `isToolbarVisible` does not match that doc, and I should settle which one is right before anything depends on it. I also declare an input view/presenter pair and a `MenuNavigation` router with overview and bills entry points, so other screens can reach those tabs without going through the view.

Every implementer of the old view interface has to drop the shortcut methods and `getNavigationState`, and any caller of `selectMenuItem` needs a look. Tests should check several things in `HomePresenter`. `cancel` emits OVERVIEW. `createHeaderView` subscribes to the unread count once but fetches on every call. An item missing from the available tabs is logged and not navigated to. `addMenuEntry` maps BILLING to BILLS.